The handlers that react to the activity's taxi-trip state still put `!!` on activity views and the dialog, although the activity now declares these properties as non-null. The assertions are redundant and add noise and warnings. I want them gone so the code matches the declared types.

When a confirmation arrives, `clienteIngreso` stores `idServicioActivo` into `Constant.idservice` and hides `activity.lineartaxillego`. It then shows the floating menu, hides the origin and destination cards, draws the route and dismisses `activity.dialog`. Both activity accesses use `!!`. The same pattern shows up in `CancelarBusquedaTaxiHandler`, `calificarServicio` and `executeTaxiClienteAcepto`, so I am removing it from all of them in one pass. The activity properties are probably `lateinit` or otherwise non-null now. If so, an uninitialized access still fails at runtime, just with a different exception than the one the comment above this block describes. That comment probably needs rewording.

I am leaving `binding.menuflotante!!` alone. Its nullability comes from the binding rather than the activity, so it is a separate question. In `calificarServicio` the `dialog != null` guard is now always true, and it still needs a look. Nothing in the flow changes, so the checks are that everything compiles and that a confirmation still hides `lineartaxillego` and dismisses the dialog.